The workout model's API has been renamed: workout titles and durations now come through differently, and time-splitting helpers live on the converter. The reducer still reads the workout duration the old way, so starting a workout must again initialise the total time left correctly.

On a start action, WorkoutReducer takes the first phase as the current phase and puts index, spent time and calories at zero. It seeds the total time left from the workout's duration, which it reads through getDuration(). The workout model is moving to explicit accessors. Other call sites are switching from getName() to getTitle() and from the DurationSplitter helpers to TrainingTime.converter. So the reducer has to read the duration through getDurationAsSeconds(). The remaining time is counted down in seconds, and seconds is also what the mappers split into minutes and seconds, so that accessor's unit is the one the state expects. I am not adding any conversion inside the reducer.

The rest of the copyDefaulted call stays the same, including the PHASE_CHANGED status and the default mask. I still need to check whether any other code reads the workout's duration through the old accessor. A reducer test should start a workout of known length and assert that timeLeftTotal equals that length in seconds, that the current phase is the first phase, and that the status is PHASE_CHANGED.